When a route is closed on the map screen, the click handler for that action (case 13 in DispatchClickListener) should hide the route card, route info and route actions, and show the search bar and categories again. MapViewModel gives it nothing to write to for most of these, so the screen cannot be reset.

Case 13 of DispatchClickListener clears the adapter, collapses the card sheet and then assigns value on routeCardVisible, syteZoVisible, routeInfoVisible, routeActionsVisible, searchBarVisible and categoriesVisible of the fragment's view model. In MapViewModel, routeInfoVisible is typed as a read-only LiveData over navigationLiveData, so its value cannot be assigned from outside. The others do not exist at all. I am switching routeInfoVisible to the mutable T_2 type. That probably works only if navigationLiveData is already a T_2, and I still need to check that. I am adding T_2 Boolean fields for syteZoVisible, routeActionsVisible, searchBarVisible and categoriesVisible.

For routeCardVisible I am aliasing mapCardVisible rather than adding a separate holder. The card it controls is probably that same map card, and one source of truth avoids the two drifting apart. The name syteZoVisible is unclear, but I keep it because the listener already uses it. The fragment still has to observe the new holders. A test should fire the close-route click and then check that the route card, syteZo, route info and route actions are false, and that the search bar and categories are true.